The selector UI's handler and content classes implement the project's own callback interfaces (BooleanCallback, ActionCallback, LazyItemContent) rather than the standard Kotlin function types. Code expecting ordinary Kotlin lambdas cannot pass them or receive them without adapting. The classes should be usable directly as Kotlin function values, across every file that shares them, and behaviour should stay the same.

EntryHandler is a multi-kind handler. It implements BooleanCallback and stores its first collaborator in an Object field, target. For kind 0, invoke casts target back to BooleanCallback along with a LaunchScope, a SelectorViewModel and a TopAppBarScrollBehavior. Its constructor also takes a BooleanCallback. Neighbouring classes follow the same pattern: ItemSelectionHandler and LibraryListContent with BooleanCallback, AlbumGridContent and AlbumItemsContent with LazyItemContent and ActionCallback. Since invoke already takes and returns Object, BooleanCallback is plainly a one-argument function shape. Moving to kotlin.jvm.functions.Function1 changes the type only, not the logic. I could write adapters that wrap Kotlin lambdas into BooleanCallback, but that adds allocations and a second type for the same thing. Replacing the interface everywhere is cleaner.

It has to be done consistently. EntryHandler's kind-0 target is handed over as a lambda, and other classes pass these values to each other, such as LibraryListContent building AlbumGridContent. Mixing the old and new interfaces would break the casts at runtime, so every import, field, constructor parameter and cast moves together. Remaining users of the old interfaces elsewhere in the project still need to be checked. A test should build EntryHandler of kind 0 with a plain Kotlin lambda and confirm invoke runs without a ClassCastException.